The session mapping layer no longer compiles against the flat owner row. The mapper builds the row with camelCase named arguments such as accountId, canAccessSA and organizationName, but DbOwner still exposes schema-style properties like account_id and organization_name, and its adapter set uses the same prefixed names. I want DbOwner and its OwnerAdapters to use plain Kotlin-style property names that match how the mapper and the adapter factory refer to them. Stored column names and the debug string output must stay as they are, because they reflect the database schema and existing logs.

DbOwner is a flat data class for one account row joined with its organization. Every property is named after its column, with an "account_" or "organization_" prefix, and the nested OwnerAdapters class names its ten ColumnAdapter fields the same way, for example account_accountTypeAdapter and organization_availableLangsAdapter. The toString override prints each property under its column-style label. Only account_id, organization_id and organization_name are non-null strings. The list and customization fields are nullable, and the KDoc stresses that null is not the same as an empty list.

The mapper that turns an Owner into a row, and a row back into an Owner, calls the constructor with named arguments like accountId, accountType, canAccessSA, email, organizationId and organizationName. It reads the same names on the way back. None of those names exist on DbOwner, so the mapper cannot compile against it. I could rename the mapper's arguments to the underscored forms instead. I would rather fix the class. Underscored property names are not idiomatic Kotlin, they push the schema's naming into every caller, and for Java callers they produce accessors like getAccount_id. The mapper already reads naturally, so the data class is the one out of step.

The account-side properties lose their prefix and become accountType, canAccessSA, email, isMobileNotificationEnabled, isSuperAdmin, firstName, fullName, lastName, lang, profilePictureUrl, hasAcceptedTerms and socialNetworkAccessList. The organization-side properties become defaultInstanceId, customization, features, hasTermsAndConditions, mobileInstanceIds, mobileSearchInstanceIds, slug, socialNetworkCapabilities, socialNetworkSettings, websiteUrls and availableLangs. The two ids collide once unprefixed, so they keep a qualifier as accountId and organizationId, and the organization name likewise keeps one as organizationName. OwnerAdapters follows the same rule, for example accountTypeAdapter, customizationAdapter and websiteUrlsAdapter. I keep every type, every nullability marker and the parameter order exactly as they are.

The toString labels stay in column form, such as account_id and organization_availableLangs, and only the interpolated properties change. That keeps debug output tied to the schema and unchanged for anyone reading logs. I also reword the KDoc so it says the stored columns carry the prefixes, not the properties. Because the constructor order does not change, a caller that passes arguments by position still lines up. That matters for the Java factory that builds OwnerAdapters positionally and passes the available languages converter last. Any generated query mapper that constructs DbOwner positionally should also still line up, though I still need to check how the query code builds the row.

Other code has to move with this. The adapter factory has to import DbOwner.OwnerAdapters and stop using the old entity type. The mapper has to target DbOwner instead of DbSession. Any Kotlin code that reads the old underscored properties, or Java code that calls getters like getAccount_id, has to be found and updated. I also need to check whether the database setup wires adapters by their old property names. The same effort aligns account.canAccessSA and isShareSupported in the domain model, and any remaining use of the old names there would break the build.

For tests, I want an Owner to survive a round trip through toDbSession and toModelSession with equal results. The cases to cover are null lists, which must stay null and not turn into empty lists, a null customization, and a null account type. A toString test should pin down the column-style labels, including organization_name and account_id. A test that builds OwnerAdapters through the factory and checks that each converter lands on the matching field would catch a mix-up in positional order, especially among the several String list converters.